Several names in the browse/repository code are misspelled or misleading, which makes the code harder to read and search. The source lookup helper is spelled "getManagaSource". The flag passed from the browse screen down to the parser is called "publication" in one layer and "isLegalReview" in another, although it means review mode. Generic parameter names such as "s" and "list1" also say little. The names should be consistent and readable across the layers, with no change to behaviour.

Today the Repository builds the genre query by calling MangaSources.getManagaSource, which is a misspelling of "manga". getMangas and searchMangas take a final boolean named "publication" and forward it unchanged to ParseManga.getMangaPage and getSearchMangaPage. In BrowseViewModel the same value is called isLegalReview, and Timber logs it as "Review Mode". The same concept carries three names, and the Repository's name hints at publication status, which it does not mean. The misspelled helper is also used in BrowseFragment and FiltersDialog.

I want one name, isReviewMode, used from the view model through the Repository, and I want to rename the helper to getMangaSource. Keeping a deprecated alias for the old spelling is possible, but all the callers live inside the app, so renaming every call site is simpler and leaves nothing stale behind. I am also tidying nearby names while I'm here: onButtonClicked's parameter s becomes query, setImages' list1 becomes list, and Chapter's mangaID becomes mangaUrl, since its comment says it holds the manga's url. The Chapter accessor then changes from getMangaID to getMangaUrl, and every caller of that accessor has to follow.

All of these are renames of parameters and identifiers, so the logic and argument order stay the same. The risk is a call site I miss, which would fail to compile rather than misbehave. ParseManga's own parameter names probably deserve the same treatment and still need a look. I don't need a new test. The build plus the existing behaviour of getMangas and searchMangas passing the flag through unchanged covers it.